In the continent tab setup of the country-unlock page, the view built for each custom tab is held in a variable named just `t`. It is inflated, used for several lookups, and then returned. The one-letter name makes the tab-building code harder to read and review. Give it a descriptive name so the intent is clear. Behaviour must not change.

Inside `createTabView` of the anonymous `SmartTabLayout.TabProvider`, I inflate `tab_country_unloack` into a local called `t`. I look up the text view to set the continent name and the `flag_iv` image view to pick a continent drawable, then return it. In a block this long, with many branches comparing `name` against continent strings, a one-letter variable is easy to lose track of. It sits oddly next to clearer locals like `name` and `imageView`. I rename it to `tabView`, since it is the view SmartTabLayout shows as the tab.

This is a pure rename inside one method. I update every use: the two `findViewById` calls and the final `return`. Nothing outside the method refers to this local, so no other code needs to change. I leave the inflate call, the layout and id references, the drawable selection and the comments about position order and exact string matching as they are. There is no new behaviour to test. Checking that it compiles and that the tabs still show the right name and flag is enough.